The curve power screen is out of step with the rest of the app. It still subscribes and posts through an old in-house bus wrapper and imports event and encoder classes from old top-level packages. The app's other screens are moving to the standard greenrobot EventBus and the com.cylenor.voltbot packages, so this screen's navigation and device replies will no longer meet theirs. Its channel-curve button also opens the curve detail screen instead of the channel/curve switch screen. This screen should use the same bus, events and command bytes as the rest of the app, and the button should open the right screen.

Right now CurveChannelFragment imports EventBusHolder and EventSubscriber from a bus package, CommandEncoder from a protocol package, and its events from a bare events package. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two bus sources. The other fragments moving alongside it import the same wrapper under inconsistent names, such as bus.Subscribe and codec.CommandEncoder. They now switch to EventBus.getDefault(), greenrobot's Subscribe, com.cylenor.voltbot.util.CommandEncoder and com.cylenor.voltbot.event. A Command posted on one bus instance never reaches subscribers registered on another. So once ContainerFragment and CurveNavFragment register with EventBus.getDefault(), a Command posted here through the old holder would go nowhere, and this screen would stop seeing replies from the service.

I could keep EventBusHolder as a thin shim that delegates to greenrobot. But the neighbouring files drop it and call EventBus.getDefault() directly, and a wrapper left in one fragment only hides which bus is in play. So every post, register, unregister and isRegistered call here moves to EventBus.getDefault(), and the three handlers take @Subscribe with ThreadMode.MAIN. They are already public onEventMainThread methods, which greenrobot needs. The isRegistered guard in onResume has to stay, because setActive can call onResume without a matching onPause, and I don't want greenrobot to see a second register for the same subscriber.

The event class in the new package names its fields differently. The curve filter now reads f.channel, the reply kind reads f.timeType, and the cell result reads f.type, while data stays f.data. The logic doesn't change: a reply for any curve other than selectedCurve is still dropped, including late ones after the selection changed, and only replies whose timeType equals 1 are processed. I still need to check the event class and the code that parses replies into it, to confirm channel really carries the curve byte and type carries the cell. The names don't make that obvious, and a wrong mapping would quietly feed base values in as current values.

On the sending side the new CommandEncoder offers hexToBytes, so buildCommand returns byte[] and the power poll call does the same. The format strings stay as they are: "b1%02x%02x%02x00" with curve, cell and action, and "b0%02x000000" with 0x04, both under Locale.US. This probably means sendTextWithCallback on the service now takes bytes. I need to confirm its signature, and that the callback events it fills are the new-package CurveDataEvent and PowerReadingEvent. Both the ClockEvent poll and the request sent on resume go through these helpers, so both paths change together.

The channel-curve button should post a Command for ChannelCurveSwitchFragment.newInstance(selectedCurve) instead of CurveDetailFragment. I need to check that this fragment exists with a static factory taking the curve index. The Command goes through the shared bus, and only a visible CurveNavFragment or ContainerFragment acts on it.

For tests, I want buildCommand(2, 1, 1) to give the bytes b1 02 01 01 00, matching the "b102010100" example in its doc comment, and the power request to give b0 04 00 00 00. A CurveDataEvent whose channel differs from selectedCurve should leave the bars untouched, and one whose timeType isn't 1 should do nothing. Posting from btn_channel_curve should reach a Command subscriber registered on EventBus.getDefault(). Calling onResume twice must not register the fragment twice.